The analytics call API has been reworked around property names that match the Sensors event schema (element_content, scene_name, pop_name, view_duration, site), and custom properties now go in one params map. The set-target card in the purchased sparring screen still uses the old call shape. It also reads the parent fragment's data through accessors that no longer fit. So the module no longer builds. The card should build again and report the same data as before.

Two places in SparringPurchasedSetTargetFragment break against the reworked code. First, the reward dialog's scene_type and plan_days come from SparringPurchasedV2Fragment's sparringUserInfo and sparringCourseV2Bean properties. The user info now probably sits on the parent's presenter as sparringUserInfoBean, and the course bean is reached through getSparringCourseV2Bean(). I keep both reads null-safe. The safe cast to the V2 parent stays, as does the fallback to an empty string. The comment already says that case must survive: the fragment may not be hosted in V2, or its data may not be loaded yet. Second, the "去设定目标" click is tracked with a raw map argument. The new style, which the other screens are also adopting, puts extra properties into params by turning the map into one with the trackParams() extension from com.jz.jc.ui.main.

I could add new fields to the parent so the old names still compile. But that would keep two sources for the same data. So I follow the accessors the parent now exposes. The "scene_name" = "未设定" entry keeps its key and value, so the event's properties stay the same. A test should check that the click still sends scene_name "未设定". It should also check that the dialog gets empty strings, and no crash, when the parent is not SparringPurchasedV2Fragment. I still need to confirm that trackParams on a MutableMap<String, String> fits the params parameter type.